The view controller has three bugs. Removing a field view crashes when the screen has no footer container. The periodic refresh timer calls the refresh logic from a background thread, but UI work must happen on the main thread. And when the home screen action is re-applied on the main thread, it uses the wrong screen data.

When a field view is removed, the code checks `screenItemsContainer` first and then calls `footerItemsContainer.indexOfChild(fv)`. On screens where `footerItemsContainer` is null, probably those without a footer, that second call throws a NullPointerException. I add a null check to that branch so removal falls through quietly when there is no footer. Separately, the refresh `TimerTask` calls `refreshWasPulled(false)` straight from the Timer thread, and its own comment says so. I post it through `mainAct.getHandler()`, which the code already uses elsewhere to reach the main thread, instead of adding locking inside `refreshWasPulled`.

In the deferred `setHomeScreenAction` runnable, `screenData` is read when the runnable runs, not when it is posted. By then it may refer to a different screen. The surrounding code keeps `oldScreenData`, and that is probably the screen the action was meant for, so I pass it instead. Tests should cover removing a field with a null footer container, confirming the timer refresh runs on the main looper, and checking that the home action is applied to the original screen after screenData changes.